The one-to-one chat's input bar shows voice, photo, video-call and gift buttons, but they do nothing when tapped. Hold-to-talk, picking a photo, calling the peer and opening the gifts can only be reached by calling the activity's methods directly, and that is all the tests do, so they cannot show that a user can get to these features. Several page flows also have no coverage at all: the face panel's emoji pictures, the pay warning before gifts, the sweet-space memorial wall, chat banners, the recharge offer after a refused answer, the jump to the next unread chat, and adding quick hellos. The buttons should work, and the tests should press them as a user would.

At present SingleChatActivityTest reaches the voice and image features by calling the activity itself. It builds a SpeakEvent and calls onVoiceTouch(true, …) and then onVoiceTouch(false, …), and it calls onImageClick() for the intimacy-gated photo tests. Those calls pass even though the input bar has no listeners on voiceIv, imageIv, videoIv, giftIv or speakTv. The tests prove that the activity logic works, but not that anything on screen leads to it. The gift and wish tests have the same weakness: they call onGiftClick and onWishClick directly.

The fix belongs in ChatInputLayout, because that class already owns the bar's other buttons and routes them through ChatPanelCallback. I am giving it click listeners that forward to onImageClick, onCallClick and onGiftClick(0). The voice button gets a toggle that swaps inputEt for speakTv and changes the icon. speakTv gets a touch listener: ACTION_DOWN starts a recording, and ACTION_UP or ACTION_CANCEL ends it. Handling ACTION_CANCEL matters, because without it a touch the system takes away would leave the recorder running. initFamilyInput hides videoIv, since a family chat has no single peer to call. I considered keeping the activity hooks as the way tests get in, but they can't catch a broken wire, which is the very bug here. So the tests move to performClick and dispatchTouchEvent on the real views.

In the test I am adding a holdToTalk helper. It clicks voiceIv, asserts that speakTv is VISIBLE and inputEt is GONE, and returns speakTv. A touch helper dispatches a MotionEvent with the given action at (0,0). heldVoiceIsSent and shortVoiceIsDropped keep their timing and assertions. Only the way the touch begins and ends changes, and the SpeakEvent import goes. The three photo tests click imageIv in place of onImageClick. In the text-sending test I am also waiting until rowTexts shows two rows before comparing them. The IM history can hold both texts before the list has drawn the second row, so comparing at once would probably be flaky.

The new tests cover flows that had no coverage. facePanelShowsEmojiPictures runs with native graphics at a fixed screen size. It opens the face panel through inputFaceIv, checks that the first emoji's text carries exactly one ImageSpan, and checks that the bitmap's centre pixel is 0xFFF5C518. It also writes PNGs of the input bar and the panel under target/screens, so I can look at them. payWarningComesBeforeTheGifts answers isPayWarn, taps giftIv, and checks two things: the dialog starts with "你还没有充值", and no giftList request goes out until the positive button is pressed. videoButtonStartsTheCallChecks grants camera and audio, taps videoIv, and waits for requestServerTime. memorialWallOpensFromTheSweetSpace taps intimacyLoveIv, picks "纪念墙" from the sheet, and checks key_user_id. Further tests cover banners from getBannerList c, the recharge offer after a requestQuestion code 5, the jump to user 2003 through nextConversationIv, and "添加快捷消息" opening EditHelloActivity.

Two small helpers support these tests. started pulls started intents until it finds one of the wanted class, because other activities may be started first. withText walks a view tree to find a label.

Other tests need matching updates. GiftPanelTest and WishPanelTest must press giftIv and wait for the panel to show, rather than calling onGiftClick twice or onWishClick. The wish flow now goes through the gift panel's new wish button, so WishPanelTest needs a giftList answer and must open the chat over main.